When the producer replays cached rows without scaling, the image row each cached row goes to is computed by the same inline expression in both the byte and int branches, and nothing says why the region's y offset is added. The behaviour should stay exactly as it is, but it should be written once and explained so the two branches cannot drift apart in later edits.

In the non-scaling path, the loop walks cachedRows and calls setPixels for each element that is a byte[] or an int[]. The row argument is roi == null ? i : roi.y + i, and it is written out separately in each branch. The index i counts rows within the cache. When there is a region of interest, the cache holds only that region's rows, so roi.y has to be added to put them at their real image rows. Nothing in the code explains that, and having the expression twice invites a fix to one branch that misses the other.

I will compute y once at the top of the loop body, add a short comment about the region-relative cache, and pass y to both setPixels calls. A separate helper method would be too much for one expression. Behaviour does not change. A null roi still uses i, and elements of any other type are still skipped. A test should confirm that with a region, cached rows of both array types arrive at roi.y + i, and without one, at i.